The Saolei user news screen is hard to read and maintain. Its item-click listener is written against list-adapter types with unclear names (c_2, c_2.k, q0), and the list setup calls builder methods under names that don't match the other list screens: cursor and onLoad here, requester and loadMoreListener elsewhere. The screen should use the adapter library's readable class names and the same list-builder vocabulary as the sibling fragments. The binding class should follow the project's new naming. Paging size (12), the type menu and tap-to-open-video must behave exactly as they do now.

Today SaoleiUserNewsFragment extends BaseListFragment parameterised on FragmentSaoleiUserNewsBinding. In its setup it builds a ListHelper through recyclerView, refreshLayout, layoutManager, itemDecoration, adapter, pageSize(12), cursor and onLoad. Its NewsAdapter implements com.chad.library.b.a.c_2.k. The click callback p fetches the item with q0(position) and opens the video via AppRouter.openSaoleiVideo with saolei.getUrl() and the record id. It works, but the names are unclear. The same builder concept is also spelled differently across screens: this file and the rank fragment use cursor/onLoad, while the news and post fragments use requester/loadMoreListener.

The builder is moving to one set of names everywhere: setRecyclerView, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setPageCount, setRequester and setResolver. The adapter types are moving to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, with getItem in place of q0. I could keep the old builder names as aliases so that this file doesn't have to change. But then two vocabularies would survive, which is the very confusion I'm removing. So every call site gets migrated, including SaoleiNewsFragment, SaoleiRankFragment, SaoleiPostFragment and DateRankFragment. Here cursor maps to setRequester and onLoad maps to setResolver, keeping the same lambdas: (index, count) -> index and this::onLoadMore. The page size stays 12, the divider stays, and the throttled click on typeLayout is left as it is.

The binding class becomes SaoleiUserNewsFragmentBinding. That implies the layout resource is probably renamed to match. I need to confirm that the layout still exposes recyclerView, refreshLayout and typeLayout ids, or this file won't compile. I use the fully qualified BaseQuickAdapter name inline rather than an import, which matches how this file already referenced the adapter package.

One thing to verify carefully is the callback name. Some sibling adapters are being renamed to onItemClick. Here the method is still named p while it carries @Override against the new interface. I have to check which method OnItemClickListener actually declares, so that the override resolves and the click still fires. A test should pin down behaviour, not names. Tapping a row at a given position opens openSaoleiVideo with saolei's URL and that row's record id. The list pages in steps of 12, with the requester passing the index through, and reload still refreshes after a type change. A build across all migrated fragments is the real check that no old builder name survives.